The Dagger adapter classes, including the preferences factory, refer to unclear names such as aa, a_2, a(...) and b() instead of the library's binding and provider types. They should be written against Dagger's named binding API and the standard Provider contract, so they read clearly and type-check.

Today PreferencesManagerFactory extends aa and implements javax.inject.a_2<AppPreferences>. It calls a(true) in its constructor, and an overridden b() returning Object forwards to createPreferencesManager(), which calls module.provideFragment(). Nothing about these names says what they do, and the raw Object return loses the AppPreferences type. The sibling adapters for Toolbar, GoogleApiClient, ApplicationContext, ActivityModule and the image loader use the same unclear names, so all of them move together. I plan to extend ProvidesBinding<AppPreferences>, implement Provider<AppPreferences>, call setLibrary(true), and make get() the one typed entry point. Keeping a separate create method behind a bridge would only add indirection.

The binding key string "com.quavonex.weatherwatchface.MyPreferencesManager" stays exactly as it is, since the comment says callers ask for this exact string. The module and method name strings also stay unchanged. The odd naming of provideFragment stays too. A test should check that get() returns what module.provideFragment() returns, and that the adapter is registered under that key with library set to true.